The 960×640 design resolution is written as literal numbers in every place that turns layout coordinates into screen positions: the game manager, the scene layer, the cut-in color layers, and the screen-scale calculation. Changing or checking the design size means finding each copy by hand, and the copies can drift apart. The size should be defined once and used everywhere.

Today DefaultManager's toScreenPoint scales x by 960 and flips y against 640 to go from a top-left layout origin to a bottom-left screen origin. toScreenX repeats the x half. SceneLayer, CustomColorLayer and WhiteLayer each carry their own copy of the same formula, and SceneLayer's getScreenScale divides the window height by 640. The numbers match in every copy, but nothing ties them together, and SceneLayer's comments are the only place that says why they are 960 and 640. I will read the width and height from Common as designWidth and designHeight, so every converter refers to one definition. I will not push the formula into a shared helper, because these classes extend different cocos2d bases (CCClipNode, CCColorLayer) or none, and do not share a parent.

The arithmetic has to stay floating-point. The x and y inputs and the window height are floats, so the divisions stay float even if the constants are integers. I still need to check how Common declares the two constants. A test should confirm that on a 480×320 clip at (0, 0), (480, 160) still maps to (240, 240), and that a 1280-high window still gives a scale of 2.0.